The printer-status test in MQTTManagerTest around reprinting with paper near end is timing-sensitive: the first print's status push can arrive at an unpredictable moment relative to the test's own bookkeeping. The test should pass reliably however late that push comes.

Right now, after the first ticket prints, the test empties Printer.PRINTED and also clears printerStatuses before setting paper to PAPER_NEAR_END and posting a reprint. But the status push for that first print (0) may still be in flight. It can land before the clear or after it. It may even be appended while the clear runs, which is probably a race on a list fed from another thread. So the clear buys nothing certain.

The later check already protects itself. It takes printerStatuses from indexOf(2000) to the end, collapses consecutive repeated values, and compares that sequence. Anything recorded before the near-end status is ignored, so keeping the stale entries is harmless. I will drop the clear of printerStatuses and leave Printer.PRINTED.clear() in place, since PRINTED counts are still asserted.

The existing comment is muddled, so I'll reword it. It should say that earlier statuses, including a late 0, all come before the 2000. The waitFor on the last status being 0 still holds.